The companion function `showPrivacyUpdateDialog` in `SecurityCheck` takes its `SecurityCheck` instance as a parameter named `paramView`. The name is unclear and misleading, since the value is not a view. It should be renamed so the code reads clearly and is easier to maintain. Behavior must stay exactly the same.

`showPrivacyUpdateDialog` receives a `SecurityCheck` as `paramView`. It uses that parameter three times. It reads `app` to build `ResourceUtils` for the dp-to-px padding. It calls `privacyManagerProvider.get().acceptAgreementUpdate(...)` inside the accept action. It calls `privacyManagerProvider.get().markAgreementShown(...)` after `builder.show()`. The name suggests an Android view, so a reader can misjudge what the function depends on. I'll rename it to `securityCheck`, which matches its type and role.

This is a rename of a parameter inside the companion object, so nothing outside the function body has to change except calls that pass it by name. The parameter's position and type stay the same. Kotlin callers that use named arguments would break, though. I should search the project for `paramView =` at call sites, probably none. Every in-body reference must switch to the new name or the code won't compile. No new test is needed beyond confirming that the build compiles and existing behavior is unchanged.